Across the app's screens and list adapters, the view-binding code is cluttered with casts that newer Android SDK versions make unnecessary. findViewById is generic there, so every cast is noise and triggers redundant-cast lint warnings. There are also throwaway locals that are assigned and immediately returned. The result is noisy code and lint output that buries real warnings. The wanted outcome is a tidier codebase with the same behavior and no redundant-cast warnings in the login screen and its sibling screens and adapters.

In the login screen, iniFaceBookLogin binds the LoginButton with an explicit cast on findViewById. initInstances does the same for the email AutoCompleteTextView, the password EditText, the two TextViews txt_create and txt_forgot, and mEmailSignInButton. Because findViewById is generic in the SDK we compile against, the target type is inferred from the field or local being assigned. That makes every one of these casts redundant, so I can drop them without changing what is bound. The background task's doInBackground also stores the postLogin result in apiRes and then returns it on the next line, so I can return the call directly.

The same cleanup belongs in the related places. That covers RegisterActivity, ForgetPasswordPresenter, UserSettingFragment, and the three recycler adapters, which have the same cast-on-find pattern and assign-then-return view holders. It also covers the needless RegisterActivity.this qualifiers inside anonymous classes. Those are safe to drop only because the anonymous types, as far as I know, declare no members with those names. I would check that before removing each one. I'm deliberately not converting to view binding or Kotlin synthetics. That would be a structural change, while the goal here is lint noise only.

The one subtle case is a cast whose target the compiler cannot infer. The cast inside a chained expression in startAnimationDialog is an example. There the assignment to an ImageView local still gives the inference context, so it is fine. A further point is that the field types must match the views declared in the layouts. The casts used to fail at the same place a wrong inferred type will, so runtime behavior is unchanged. No new test is needed beyond a build and lint run and a quick manual pass through login, register, and the lists.